The camera search in AddCameraPresenter logs its result through a JSON helper from the NetEase NIM UI kit. This makes the station mine module depend on that chat library only for one debug log. Remove that dependency while still logging something useful when a search returns.

Right now the onNext callback of the searchCamera observer calls super.onNext. It then serializes the whole List<CameraDeviceBean> with com.netease.nim.uikit.util.GsonUtils.toJson and writes it out through LogUtil.e. That import is the only reason this presenter touches the NIM uikit. Coupling a camera-adding flow to an IM library for one log line is fragile, and dumping every device bean as JSON at error level is noisy. I could switch to a plain Gson instance or another JSON helper the project probably has. But that keeps a serialization step in a hot log path and needs its own dependency check. Logging only value.size() gives enough to see whether the search found devices.

One edge case: the parameter is annotated @NonNull, so calling size() directly should be fine. Once the call is gone I drop the GsonUtils import. I still need to check whether anything else in the module uses the uikit before removing it from the build config. A test only needs to confirm that onNext still runs super.onNext and that the module compiles without the uikit import.